The in-app purchase listeners call the billing helper and purchase data under names that no longer match one another, so they are out of step with the helper's interface. The chips-free purchase listener should use the same accessors and consume call as the other listeners, without changing what a purchase does.

After a successful purchase, ChipsFreePurchaseListener compares the product id case-insensitively with chipsFree.inAppId. If the purchase token is not empty, it passes the token, offerId and the purchase to sendPurchaseToServer. It then consumes the purchase with setupListener inside a try/catch that only prints the stack trace. It does this through getProductId, getToken and billingManager.consumePurchase. The other listeners are moving to getSku, getPurchaseToken and consumeAsync, and the helper's interface is probably settling on those names too. That leaves this class calling methods that likely no longer exist.

I am only renaming the calls. I could add compatibility aliases to the helper, but that would keep two names for the same operation, when the goal is one set of names across all the listeners. The failure dialog, the inAppId comparison, the empty-token guard and the catch-and-print handling all stay as they are. The call to sendPurchaseToServer with offerId further down may use other accessors, so I still need to check it. A test should confirm that a matching purchase with a token sends that token and then consumes the purchase with setupListener.